The online material library lists picture-in-picture scenes, but a scene cannot be downloaded and installed the way a filter pack can. Only filters go through the downloader, which unpacks and keeps them with the library's downloads and reports start, progress, finish or failure. A scene download should work the same way: save the pack under the scene type and read its scene.json. The caller should get the installed scene back, or a failure if the pack can't be read. A scene that can't be read must not stay listed as downloaded, or the picture-in-picture screen would offer a broken scene.

Today ResourceDownloader has a single download method that takes a FilterDownloadCallback. It calls downloadStart, starts a DownloadTask on res.zipUrl and forwards progress as current over total, but only when total is above zero. In onSuccess it parses the zip with CommonFilterParser.parseFilterFromZip, then saves it through OnlineResManager.saveDownloaded under EOnlineResType.FILTER. On success it marks the filter EResType.NETWORK and hands it to downloadFinished. If either step fails it reports downloadFailed. Everything except the install step is generic, but it is all locked to filters.

I want a second download overload that takes a callback for scenes, which reports a TDFSceneInfo when it finishes. I don't want to copy the DownloadTask wiring, so I'll pull it out into a private fetch. It takes the res, a progress consumer, a failure Runnable and an install predicate on the bytes, and it calls failed.run() when the predicate returns false. The filter overload becomes a predicate that does its old parse and save and returns true after calling downloadFinished. Its outcomes stay as they were. Passing lambdas keeps the two callback interfaces separate without making them share a type.

The scene install runs in the other order. Saving with EOnlineResType.PIP_SCENE comes first, because PipResourceManager.sceneOf reads scene.json from the stored res.folderName. So there is nothing to parse before the pack is saved. If the save returns null, or sceneOf returns null because the JSON is missing or bad, I call removeDownloaded for PIP_SCENE and report failure. Otherwise OnlineResManager.getDownloaded would keep listing a folder that sceneOf can't read. allScenes already skips entries that sceneOf can't read, but leaving the files behind would still be wrong. I still need to check that removeDownloaded copes with a res that was never actually stored when the save returned null.

Other code needs changes too. NewMaterialListFragement has to route the PIP_SCENE section to the new overload through a scene download listener. The DownloadCallback2 interface has to exist. OnlineResManager needs saveDownloaded and removeDownloaded to handle the PIP_SCENE type, and that still needs a look. Picking between the overloads depends on the callback's static type, and FilterDownloadCallback and DownloadCallback2 are different interfaces, so that's fine.

A test should serve a scene zip from a local material server. It should download it through the library list and check that the scene then appears in the picture-in-picture catalogue with the res's id, name and version. It should also serve a zip without a readable scene.json and check that the download reports failure and leaves nothing under PIP_SCENE in the downloads. Finally it should check that filter downloads still finish with a NETWORK-typed filter.